The thread-screen helpers that load the response number still target the old ThreadViewModel. They fetch thread state through threadFetcher and write the reading position through the repository themselves. They should work on ThreadViewModel3 and use its history lookup and read-position saving, so that all thread-screen code goes through one path.

Today loadResponseNumber is an extension on ThreadViewModel. It gets the thread state from threadFetcher.fetchThread and picks a ResponseNumber from it: acquiredTo for an Alive thread, the total writing count for any other state, and nothing for a null state. When a number comes out, it calls threadRepository.saveReadingPosition with a fresh LastReadingTime. The sibling helpers updateReadingPosition, loadNgStatus and refreshThreadWithNg are moving to ThreadViewModel3 as well. There the state comes from threadRepository.findHistory, and the saving goes through saveReadPosition. This helper has to follow them, or it stays tied to the old model.

I keep the when-branching and the null check as they are. Only the state source changes, to findHistory, and the save becomes saveReadPosition(number.value), which lets me drop the LastReadingTime import. I still need to check that saveReadPosition stamps a fresh reading time the way the removed code did. A test should pin down three things: an Alive state saves acquiredTo, other states save the writing count, and a null history saves nothing.